At the emulator's very short frames of 2 or 3 ms, the wandering drones barely move or stall. Each frame's movement rounds down to nothing. Drones should cover the same distance over time whatever the frame length, so they move smoothly on fast devices too.

Right now the drone's update computes step as WANDER_SPEED * delta / 1000 in integer arithmetic. Each axis then moves by way scaled by step / length. At small delta, step truncates to zero, or close to it, and the fraction is lost every frame. The drone creeps or never reaches its goal. The same truncation shows up in ships, models and projectiles. A shared MathUtil.perSecond helper keeps the remainder of rate times ms in a per-slot carry array, so short frames add up correctly. Actor now holds a four-slot carry, which Drone can use.

I turn the arrival check's step into a perSecond call on slot 3. For the move, I scale each axis's per-second velocity first, way times WANDER_SPEED divided by length, and pass that through perSecond on slots 0 to 2. Scaling the already-truncated step instead would throw the remainder away again. I do the multiply in long so it cannot overflow. One thing to watch: the step check consumes its own carry even on frames where the drone picks a new goal and returns, which is harmless. A test should show that position advances over many 2 ms frames and adds up to about speed times elapsed time.